The login screen's result handler, ActivityResultHandler, is typed against opaque names: it implements `e.b_2`, overrides a method called `c(Object)`, and reads the result code and data through fields `O` and `P` on an `e.a_2`. Nobody can tell from reading it that this is an AndroidX activity-result callback. The handler should be written against the standard AndroidX activity-result API, so it reads and checks like any other launcher callback. Its behaviour must stay exactly the same in every mode.

Today ActivityResultHandler implements `e.b_2`, and its `c(Object)` method casts the argument to `e.a_2`. It then branches on `mode`. Mode 0 checks `result.O == -1`, which the comment says is RESULT_OK, and reads extras from the intent in `result.P`. Mode 1 checks `result.O == 0`, meaning cancelled, and reads "error_message". Any other mode checks for -1 and reads "scanned_code". The class javadoc already calls it an ActivityResultCallback for LoginActivity launchers, so `e.b_2` is presumably that interface, `c` is `onActivityResult`, and `O`/`P` are the result code and data intent. The rest of the project is moving from unclear names to the real library types. For example, ComponentCaster now checks against Hilt's GeneratedComponent and GeneratedComponentManager, and other activities now extend SdpBaseActivity and return ViewBinding. This handler should follow the same pattern.

I plan to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That makes the unchecked cast unnecessary and lets the compiler check the override. I'll use `getResultCode()` and `getData()` in place of the fields. I'm keeping the numeric literals -1 and 0 along with their comments instead of swapping in constants, so the comparisons stay exactly as they are. `getData()` can return null, and every branch already guards on `intent != null`, so null handling doesn't change.

Other code still needs a look. Wherever LoginActivity registers launchers with this handler, the contract's output type has to be ActivityResult for the generic signature to compile. Nothing should call `c(...)` directly any more. I also need to check the import of `androidx.lifecycle.L_2`. A test should feed ActivityResult objects into each mode and confirm that mode 0 acts only on code -1, mode 1 only on code 0, and the default mode picks up "scanned_code" on -1. It should also cover a null data intent.